In the frame thumbnail adapter, the two layout-parameter objects set up in onBindViewHolder are named imgparm and llDiv1. Neither name says what it sizes: one sizes the outer container and the other the image inside it. This makes the sizing code harder to read and check against the design figures. The names should say which view each object is for. Nothing visible should change: sizes, margins and centring stay exactly as they are.

Right now onBindViewHolder reads the screen width and builds a RelativeLayout.LayoutParams of 167/1080 of that width for holder.mainLayout. It centres it in its parent and gives it margins of 10/1080 horizontally and 20/1080 vertically. It then builds a second params object at 159/1080 of the width, centred, for holder.imageView. After that it sets the bitmap for the position. The variable holding the container sizing is called imgparm, which suggests an image, and the image sizing is called llDiv1, which reads like a leftover layout id. The comment about 159 inside 167 is accurate, but the names work against it.

I'll rename them to containerParams and imageParams so each name matches the view it is applied to. The same cleanup is going on in the sticker adapter, where the inner image params also become imageParams. Using the same name here keeps the adapters consistent. I'm not pulling the scaling arithmetic out into a helper or caching screenWidth. That would change structure rather than names, and the job is readability only. Every expression and call order stays as it is.

Both objects are local to this method. Their only uses are the setMargins, addRule and setLayoutParams calls right there, so nothing outside the method needs touching. There is no behaviour to test beyond what already holds. If anything is checked, it should be that the container still comes out at 167/1080 and the image at 159/1080 of the screen width, both centred, with the same margins as before.